The ad signal code uses opaque type and method names such as x50, v50, f60, i60, s50, lsMnbA, VTDGYE and ubxEUf. Anyone reading AdSignalManager or its test has to guess what each one does: which is the signal collector, which is the stored program, what the overloaded lsMnbA calls do, and what decides that a refresh is due. The classes, methods and fields in this area need names that say what they are, so the flow of load, initialize, refresh and log can be read and maintained. Behaviour must not change.

AdSignalManager takes an s50 event logger, an f60 program store and a v50 signal collector, along with a context and an executor. In fetchAndInstall it reads the stored x50 through programStore.lsMnbA(i60.lsMnbA), and if one exists it takes the id and version from lMBPdK().ZISLoB() and lMBPdK().ealvzx(). It then calls n60.lsMnbA to download and reads the payload out of response.lMBPdK. maybeScheduleUpdate queues a fetch whenever the manager is not yet initialized. Once it is initialized, a fetch is queued only when VTDGYE() is non-null and its ubxEUf() returns true. The logic is sound; what is wrong is that lsMnbA means a different thing on every type, so the code cannot be read.

I plan to give each type and member a descriptive name and leave the logic alone: SignalCollector with getCurrentProgram, load and getQuerySignals; ProgramStore.load taking a ProgramKey; SignalEventLogger.logEvent; SignalProgram with getInfo, getId, getVersion and isRefreshDue; plus the downloader and the response's payload field. Adding a wrapper layer over the old names would leave the unclear symbols in place, so renaming them is simpler. Each overload of lsMnbA has to get its own name, so every call site needs checking.

The test subclasses Collector, Store and Logger must follow, because they override these methods; each is marked @Override, so a stale name would stop compiling. The test should keep asserting the same behaviour. An expired stored program does not initialize, and a program whose load returns a non-null result does not either. A successful load logs exactly code 5001. After initialization, a program with refresh-due false queues nothing new, and one with refresh-due true queues one more fetch. I still need to look at the other users of these types.